The active orders presenter factory still asks for the old DateFormatter, while the rest of the order list wiring, including the available orders factory, already passes DateFormatter2. Active orders should take the same date formatter so the graph stays consistent and the orders screens format dates the same way.

Right now ActiveOrdersPresenterFactory's presenter creation method takes a dateFormatter of type DateFormatter, imported from ru.mibetec.base.formatter.date. The available orders factory already passes DateFormatter2 from that same package. Mixing the two means the dependency graph has to supply both, and the two order lists may format dates differently. So I am switching the active orders side to DateFormatter2.

The change is small. I swap the import and the parameter type, and I keep the parameter name and position. Keeping the position matters because argument order in the generated factories has to match the creation method exactly. The presenter that receives dateFormatter probably still expects the old type, so I need to check its constructor and any calls it makes on the formatter, since the newer API may differ. I also need to confirm that something in the graph binds DateFormatter2. A test should build the active orders presenter through the factory and check that dates are formatted as expected.